In QuoreStart, the gallery request code is stored in a mutable static field. The result handler repeats its value as a bare literal, so the two can drift apart silently, and a comment warns people to keep them equal. The gallery-result handling should read from one definition of the request code, and it should be impossible to get out of sync.

At present RESULT_LOAD_IMAGE is a non-final static int set to 11. openGalleryIntent presumably passes it when it starts the picker. onActivityResult switches on requestCode with the label case 11, because Java only accepts compile-time constants as case labels, and a non-final field is not one. That is why a comment asks that the two stay equal. If anyone changed the field or reassigned it at runtime, picker results would no longer reach the branch that checks RESULT_OK and data != null, and the QuoreMain launch or the toast would never run.

Making the field static final turns it into a constant, so the case label can name RESULT_LOAD_IMAGE directly. The warning comment can then become a plain description. Behaviour is the same because the value is still 11. The same cleanup in QuoreMain and MainMenuActivity replaces 33 with VERSION_CODES.TIRAMISU and 0 with PERMISSION_GRANTED. A test should check that a gallery result with RESULT_OK and data still reaches the image branch.